The route option sheet dialogs no longer compile against the current BaseSheetDialog and SeekBarAdvancedView APIs. They mix accessor styles: some use cancelOnSwipedDown, others setCancelOnSwipedDown, and they set the slider's unit text and listener as if they were properties. The spiral spray option dialog and its siblings should build again and keep their current behaviour: swipe-down stays disabled, and the sliders keep the same ranges, units and listeners.

SpiralRouteSprayOptionDialog turns off swipe-down in onActivityCreated by assigning cancelOnSwipedDown = false before calling super. It then configures sb_dosage and the atom-level slider inside apply-style blocks. It assigns max, min and step, and it also assigns unitText and listener as properties. The base dialog's flag is now probably exposed as a boolean with an "is" getter, so from Kotlin it has to be written isCancelOnSwipedDown. On SeekBarAdvancedView, max, min, step and value read as properties. The unit text and listener probably have only setters, so property syntax no longer resolves. Every call site needs the same treatment. That is why the vector spray, vector spray-width and spread dialogs get matching edits, including switching setMax/setMin/setStep/setValue to assignments and getAtomInfoCount() to atomInfoCount.

I am keeping the behaviour as it is. The flag is still cleared before super.onActivityCreated. The dosage slider keeps getMaxDosage/getMinDosage, step 0.1 and "mL/s". The atom slider keeps 0 to atomInfoCount-1, step 1.0 and "um". The listener bodies stay identical; only the object literal moves inside setListener(...). I could add property-style accessors to the view instead, but adapting the callers keeps the view's API as it is. A compile of the module is the main check. A quick test should confirm that swiping down does not dismiss the sheet and that the slider ranges are unchanged.